The bill details screen still depends on the older shared FAQ card and the older dimension helper, while the rest of the app is moving onto the current design-system spacing and the payments feature's own FAQ component. It also reads the FAQ view model's state through a shape that no longer matches the view model. The screen should use the current spacing tokens and the payments FAQ card, and show the FAQ section exactly as before: only when FAQ data is present and non-empty, with links opening as they do today. Otherwise the screen stays tied to helpers that are on their way out.

Today the screen lays out a scrolling column. Its horizontal padding and spacers come from calls to `dimensions()`. Below the bill holder it shows a cost breakdown section, but only when `costBreakdownUiState.viewEntity` is non-empty, and then a PDF download button. At the end it takes `jalneRexViewModel.uiState.value`. If that is present and its `cards` are non-empty, it shows `PaymentFaqCard` with an `onLinkClick` that opens the URL through `context.openUrl`. Other screens are already being moved off their older helper packages onto the app's current ones. This screen is still bound to `faq.PaymentFaqCard` and `theme.dimensions`, and to a FAQ state shape that probably no longer matches what the view model exposes.

I'll switch every spacing to the `dimens` tokens from the shared compose UI module, keeping the same names: `contentSpacing` for padding, the breakdown's `spacedBy` and the spacer before the button, and `sectionSpacing` for the two outer spacers. The FAQ block will read `uiState.viewEntity`, check `faqList.isNotEmpty()`, and render `JalneRexCardComponent` from the payments feature, passing `context.openUrl` as `onUrlClick`. I'm not putting a compatibility wrapper around the old card. That would keep the legacy dependency alive, which is what I'm trying to drop. Whether the `dimens` values equal the old `dimensions()` values still needs a look, because a mismatch would quietly shift the layout.

The guards stay the same in shape. A null view entity shows nothing, and an empty FAQ list shows nothing. The breakdown section is still left out entirely when it has no entries. A test should pin down four things: no FAQ card when `viewEntity` is null, none when `faqList` is empty, the card when the list has items, and that tapping a link calls `openUrl` with that URL. Any other callers of the old card or of `dimensions()` still need checking before those can go.